The generated-style binding class for the edit billing address screen routes all of its text handling through a helper called as `x.i.b.f`. Its methods are named `C`, `W` and `Y`, and nothing about them says what they do. Anyone reading or debugging the form has to guess which call reads a field, which writes it, and which attaches the watcher that feeds typed text back to the `PassengerContactModel`.

The class should use the standard, readable data binding text adapter calls instead. Behaviour must stay exactly the same: the same fields update under the same conditions, and edits flow back to the model as before.

Today the class leans on three opaque static calls. Inside each `InverseBindingListener` (address, city, company, postcode and tax number), `x.i.b.f.C` takes the input view and returns a `String`, which is then written into the matching LiveData on the view model. In the executeBindings body, `x.i.b.f.W` takes a view and a string and is used for labels, buttons, the info banner and the input fields. `x.i.b.f.Y` takes a view, three nulls and a watcher, and is only called when the full rebind bit `0x800` is set. The names carry no meaning, so the code reads as noise right where the two-way binding logic lives.

Going by those call shapes, the three helpers are probably `TextViewBindingAdapter.getTextString`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher` from `androidx.databinding.adapters`. `setTextWatcher` has exactly that signature: before-changed, on-changed and after-changed callbacks, then an `InverseBindingListener`. I'll call those adapters by their fully qualified names, the same way other classes in this project are being moved off the same short names. I won't write local replacements, and I won't swap in direct `TextView.setText` calls. The adapter's `setText` most likely avoids rewriting text that hasn't changed. A bare `setText` would lose that and could disturb the cursor or trigger extra watcher callbacks while the user is typing. Keeping the library adapter keeps that behaviour, whatever it exactly is, instead of reimplementing it.

Nothing else in the method should move. The dirty-flag masks stay as they are: `0xa04` for the address, `0xa10` for the city, `0xa20` for the company, `0xa08` for the country, `0xa40` for the postcode, `0xa02` for the tax number and `0x800` for attaching listeners. The `setHint` calls, the click listener assignments, the toolbar title and the visibility logic for the company and tax cards also stay untouched. The null check on `viewModel` inside each watcher stays as well, so an edit arriving before a model is bound is still dropped rather than crashing. The country input is set with `setText` but has no watcher; it is driven by click listeners. That asymmetry should survive unchanged.

One edge case deserves care. The watchers write into LiveData, and each field's block in executeBindings then runs again whenever that LiveData's dirty bit is set. So text typed by the user comes straight back through `setText`. If the adapter I'm mapping `W` to did not skip identical text, this round trip would already misbehave today. That makes me fairly confident in the mapping, but I still want to confirm the signatures in the project's data binding version.

The same opaque helpers are used in other binding classes, such as the voucher, contact info selector and country selector bindings. In the contact info selector and country selector bindings, the listener type and the overridden method names are being renamed to the androidx ones too. For this class I only need the three text calls, but I should check whether its own overrides and constructor still use short names that need the same treatment. Any remaining callers of `x.i.b.f` across the project also need a look before that helper can be considered unused.

A test should pin down the round trip. Binding a `PassengerContactModel` and setting each LiveData should put the value in the matching input. Typing into each of the five watched inputs should update the corresponding LiveData. With no view model bound, typing should do nothing and throw nothing. The label, button and banner texts should appear after a full rebind. Watchers should be attached once, on the full rebind, and not again on a later model change.